In the news feed parsing, the post_thumbnail value is read into a local variable named `id`, and a comment has to explain that it is really a thumbnail. The code should say what the value is, so readers don't mistake it for a post identifier. Behaviour must not change.

Right now, inside the loop over `sections`, I read `post_title`, `post_date` and `post_content`, then read `post_thumbnail` into a variable called `id`. That value is logged and handed to the `NewsItem` constructor as its fourth argument. The comment admits that the name is misleading. The variable holds a thumbnail value, not an identifier, and anyone reading the loop would reasonably assume otherwise.

I'll rename the local to `thumb` and use it in both the log call and the `NewsItem` construction. Then the comment is no longer needed, so I'll drop it. The log text still says "is ID" and the constructor parameter may still be named id inside `NewsItem`. Renaming those would touch another class or change log output, so I'm keeping this edit local and leaving those for a separate look. No test is needed beyond confirming that items still get the same thumbnail value.